The expression container in XMember exposes its expanded expression through a separate getter and setter function pair. Callers should be able to read and assign it as a single property, written the Kotlin way. The existing behaviour must stay the same: lazy lookup from the member cache on read, and a non-null write that also stores into the cache.

Right now the container inside XMember overrides getExpandedExpression(), which fills _expandedExpression from member.cache.tryGetCache(scenarioType) when the field is still null. It also overrides setExpandedExpression(value), which rejects null, sets the field and calls member.cache.putCache. The pair stands in for one value. If the interface it implements turns expandedExpression into a var, which is probably part of the same change, then this class has to override it as a property. I'll move the lookup logic into the getter and the null check and cache write into the setter, keeping both bodies as they are. A plain backing field alone would lose the lazy cache read, so that isn't enough.

The declared type stays nullable because a read can find nothing in the cache. Assigning null still throws through requireNotNull, so the cache can't be left unset while the container looks expanded. Every other implementer of the interface and every call site still needs a look, because get/set calls become property access. A test should check three things: a read with an empty cache returns null, a read after a cache put returns that value, and assigning a value updates both the field and the cache.